Sharing a saved picture to QQ Weibo does not work for a user who has signed in with QQ. The upload runs only when there is no valid QQ session and is skipped when there is one, which is backwards. The local pictures tests also cover only a refused QQ share. They should show that a picture can be shared to QQ, and that with a stored QQ sign-in the same picture posts to QQ Weibo. The picture-viewer labels should also be checked against the exact text users see, such as "Taken at: 14:30" and "Pictures: 3/2".

In ShowLocalPictureActivity, the QQ Weibo path reads the saved QQ session and sets it on mTencent with setAccessToken. It then builds the upload bundle only when `!mTencent.isSessionValid()`. So a user with a valid session gets nothing, and a user without one gets an upload attempt that cannot succeed. The fix is to drop the negation so the post goes out only when the session is valid. I considered checking validity earlier, or prompting for sign-in in the invalid branch. Neither is needed here. Flipping the condition is the smallest change that matches what the surrounding code clearly intends.

The current test, aQQShareWithNoSessionAsksForItsParamsAndIsRefused, waits for an "onError" log under "info". I'll rename it to describe the working path and have it wait for the success line `JSONObject{"ret":0}` under "info" after the params dialog is committed. Then it seeds the "qq_username" preferences with "qqopenid", "qqToken" and "expires_in" from the Identities test helper, taps shared_by_qqweibo in the popup, and asserts that "Tencent" logged "t/add_pic_t -> 0". A small `logged(tag, message)` helper keeps both checks readable. Both checks depend on a test double for the Tencent endpoints. That double probably already logs in this form, but it still needs a look, and so does whether Identities supplies all three keys.

The label assertions currently concatenate `getString(R.string.takepicture_time)` and `R.string.sum_pic` with the values. That only shows the code agrees with itself. Comparing against literal text like "Taken at: 14:30" and "Pictures: 3/2" pins what the user actually reads. The update-check test gets the same treatment with "Current version: 1.0, new version: 1.1". This probably goes along with reviewing those string resources.

FRONT_DOOR becomes "ABC-100001-ABCD". It likely needs to match the camera id the rest of the test setup, such as the fake camera server, now expects, and I'll confirm that before relying on it. Separately, PlayActivity adds milliseconds to picture file names so two shots within one second no longer collide. Its test takes two pictures and expects two files and two database rows. The "HH_mm" slice at positions 11 to 15 is unaffected, so the time shown in the local picture viewer should stay the same.